DocsActor, and many other actors and bootstrappers, build their single-effect streams through `b.y` from `com.bumptech.glide`. This is an unclear helper from an image-loading library. The goal is to emit these effects through RxJava directly, so the reactive code is readable and no longer tied to Glide internals.

DocsActor returns `b.y(...)` for each action: the docs-loaded effect, open URL, show doc type and close. Judging by the `Observable<DocsEffect>` return type, `b.y` probably wraps one value into an Observable, much like `Observable.just`. `io.reactivex.Observable` is already imported here, so I can call `Observable.just` for each branch and drop the `com.bumptech.glide.b` import. I prefer this over writing our own wrapper, because `just` is the standard call and states the intent plainly. The comment about the reducer keeping the docs order still holds, since the list passes through unchanged.

The same swap has to happen in the other actors and bootstrappers that use `b.y`. Some of them lack the Observable import and need it added. In UploadPhotoOfDocsActor, `b.F` is still used in one branch, so its `b` reference stays for now. A test should check that each action emits exactly one effect with the expected payload and then completes.